When an entry animation replays before the previous run has finished, the old animators keep running against views that have just been reset. This leaves views jumping, or ending in the wrong place or visibility. Replaying the entrance should start cleanly every time, in SleepFragment and the sibling screens that use the same pattern.

Right now playEntryAnimation calls hideViews, builds a fresh AnimatorSet for the text slide, wraps it in an outer set with playSequentially and starts it. Nothing keeps a reference to the set it starts. If the method runs again while an earlier set is still going, the earlier one keeps writing translation and visibility onto views the new call has just reset. Its listeners may also fire late. I want to hold the outer AnimatorSet in a private field and cancel it at the top of the method, before hideViews. That way the reset is the last thing to touch the views before the new run. Cancelling the outer set should stop its child too. I only assign the field on the branch that actually starts the set. The layout's popup runs on its own, so it needs a separate look.

The same unguarded pattern appears in ThoughtsFragment, SadFragment, FeedbackFragment6, the other feedback fragments, OnboardingFragment1 and EmojiFeedbackFragment. Each gets the same field and the same cancel-then-reset order. A test should call the entry method twice in quick succession and check that the views settle at their final positions, with the first set no longer running.